The promotion card in the Xiaobing chat uses the old promotion accessors (getImageUrl, getId, getUrl). The message model now names these fields after the server's "hd" keys, so the card no longer builds against it. The card should show the promotion image, record the click with the promotion's id, and open the web page for the promotion's link.

In bind, MessageLeftPromotionCard passes message.getPromotion().getImageUrl() to JDImageUtils.displayImage, along with its own PromotionImageListener. The click path sends the JDMtaUtils "XiaobingChat_Activityid" event with getPromotion().getId(). It then puts promotion.getUrl() under "to" in a URLParamMap for the web activity. The message model's accessors are being renamed across the cards. In the same rename, MessageCard's tracking switch moves its promotion case from getId to getHdId. So the promotion class now exposes getHdImgUrl, getHdId and getHdUrl, and the old names need replacing here.

The change is a straight rename with no behavior change. The listener, the image options, the event name, the page id and the "to" key all stay as they are. I won't add compatibility aliases on the model. The other cards are switching outright, and keeping two names would hide callers that were missed. I still need to check that no other code calls the old promotion getters. A useful test is to bind a promotion message and assert that the image request uses the hd image URL, and that a click puts the hd URL under "to" and sends the hd id in the tracking event.